The Robolectric test helpers are duplicated across the test suites. Several classes each define their own way to read the app log, list the broadcasts the app has sent, and walk a view tree. RecoveryTest reads `shadowOf(host.app).broadcastIntents` directly in three places. The common helpers should live once, in the shared test base, so every suite reads broadcasts, logs and views the same way and fixes only need to be made once.

Today `broadcasts()` exists only in BrokerTestBase and goes through an `app()` wrapper. `appLog()` is copied into both BrokerTestBase and PlaybackTestBase. WeatherLifeAndWatchTest has a private generic `find`, and RegistrationTest has its own `editText` walker. RecoveryTest extends PlaybackTestBase, so it has no `broadcasts()`. Its `keeper` helper and the alive-ready test call `shadowOf(host.app).broadcastIntents` directly. I'm moving `appLog`, `broadcasts` and `find` up into PlayerTestBase, which both bases extend, and deleting the copies. I'm keeping `broadcasts()` returning a `toList()` snapshot, so callers filter a stable copy rather than the live shadow list.

In RecoveryTest, that means replacing the three direct shadow reads with `broadcasts()` and dropping the now-unused `shadowOf` import. The `ShadowSystemClock` import stays. The ALIVE_READY test still waits for the broadcast and then expects exactly one after a further run, so taking a snapshot doesn't change what it counts. The other test files need their imports trimmed: `Intent` and `shadowOf` in BrokerTestBase, and `ViewGroup` in the weather test. RegistrationTest switches to `find(..., EditText::class.java).first()`. No new tests are needed. The existing ones passing unchanged is the check that the shared helpers behave like the copies they replace.